Our Robolectric tests each carry their own private helpers for digging views out of a window: one test matches text by substring, another walks the tree for exact text, others look for the first ListView, the first EditText, or the first clickable view with a given id. These copies behave differently and often rely on layout order, such as "the second row" or "the first box". I want one shared way for every test to reach a view by the text it shows, so that the tests read alike and point at what a user actually sees.

In the coach booking test, withText calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. That flag matches case-insensitively on a substring, so "10:00-12:00 约车成功" passes even though the dialog's message probably ends in a newline. XueshiTest has its own withText that compares the whole string, plus first, which grabs the first ListView. ProfileTest's editText takes whichever EditText comes first, and MapTest and XiaoxiTest have their own id-based walkers. The same idea is implemented six different ways.

I'll put a single find(root, text) in the shared base and have it match the full text exactly, because a substring match can silently land on the wrong view. The cost is that the booking assertion has to spell the message out with its trailing "\n". Text is better than position. The pay dialog test finds the "支付宝" row, takes its parent ListView, and clicks it at getPositionForView, so it no longer relies on index 1. The profile edit box is found by the value it is prefilled with, which is why edit now takes the id of the field that shows that value. In MapTest a plain findViewById should do, and XiaoxiTest can reach the profile tab through ProfileTab. Both of those still need a run to confirm.

Once nothing in CoachBookingTest uses ArrayList, its import goes, along with the now-unused ViewGroup and View imports elsewhere. The tests should still show the booking message and "确定" on the dialog, the Alipay channel choice, and the edited signature and the refused empty nickname.